MenuForm builds its commands, alerts, text fields and choice groups with bare numbers for command types, alert timeouts, input constraints and choice modes. A reader has to know the MIDP values by heart to tell whether a command is a back or an OK action, whether an alert waits for the user, or which input a field accepts. I want these spots to say what they mean, using the standard MIDP names, so the form code can be read and reviewed without a lookup table. How the menus, alerts and inputs behave on the device must not change.

Today MenuForm passes raw integers straight into the LCDUI constructors and setters. Commands are created with type 4 or 2 in the constructor, in addCommand2, in addIndexedCommand (where id 1 picks 2 and everything else picks 4), and in both alert helpers. Alerts get setTimeout(-2). The min/max fields for item type 1 use constraint 2, the free-text field for type 3 uses constraint 0, and the choice group for type 2 uses mode 2. The code works, but none of this can be read at a glance; the same 2 means BACK on a Command, NUMERIC on a TextField and MULTIPLE on a ChoiceGroup, which makes mistakes easy to miss.

The fix is to swap each literal for the MIDP constant with that same value: Command.OK for 4, Command.BACK for 2, Alert.FOREVER for -2, TextField.NUMERIC for 2, TextField.ANY for 0, and ChoiceGroup.MULTIPLE (from the Choice interface) for 2. These are compile-time constants, so the bytecode should come out the same and runtime behaviour is untouched. I prefer this to adding local constants of my own in MenuForm: the platform names are what anyone familiar with MIDP already knows, and private aliases would only add another layer to check.

The one place I must be careful is matching each number to the right class, because the meaning depends on the argument slot. Every 2 has to be resolved by context, not with a blanket replace. The constructor also gives backCommand type 4, so mapping it faithfully means writing Command.OK there, even though the alert helpers give their backCommand Command.BACK. I keep the value as it is so this stays a pure readability change. Now that the name spells it out, whether that command should carry a different type is a separate question that still needs a look. The same goes for addIndexedCommand: id 1 becomes Command.BACK and all other ids Command.OK, exactly as now.

Nothing else in the file has to change, and no other file is affected. The imports for Command, Alert, TextField and ChoiceGroup are probably already there, since those classes are constructed in this file. The strings from Strings.get and the priority argument of 0 stay as they are.

For testing, the point to pin down is that nothing observable moves. The file should compile, and each command should keep its type: OK for the constructor's two commands, for addCommand2 and for the extra alert button; BACK for the alert back commands and for index 1 in addIndexedCommand. Alerts should still never time out. The min/max fields should still accept only numbers, the type-3 field should still accept any text, and the type-2 group should still allow multiple selection. A quick check in the emulator that the menus and alerts look and respond as before covers the rest.